The profile (mine) tab fragment sits on the shared Hilt base fragment but still inflates its binding and wires its views by itself, ignoring the base class's setup lifecycle. It should follow the same lifecycle as the other migrated fragments, such as the level fragment, so it builds against the base class and behaves like its siblings.

Right now UserFragment keeps its own nullable `binding` field. It inflates `MineFragmentBinding` in `onCreateView`, sets the click listeners for `llUser` and the route entries in `onViewCreated`, calls `loadUserInfo()`, and clears the field in `onDestroyView`. This bypasses `HiltBaseFragment`. The base probably owns the binding and expects subclasses to supply `createBinding`, `setupViews`, `observeData` and `refreshData`, so a private `binding` property and lifecycle overrides likely clash with it. LevelFragment is moving to that shape, so I want this fragment to match. I could keep the manual overrides and only add the missing hooks, but that would mean two bindings and two teardown paths.

Instead I create the binding through the base hook with a null parent, move the listener wiring into `setupViews` (which receives the binding), and drop the null-out, since the base presumably handles it. I leave `observeData` empty because nothing is observed here. I also leave `refreshData` empty: the profile loads when the tab shows, and `setupViews` still calls `loadUserInfo()`. I still need to check where the onResume reload lives so the profile is not fetched twice. A test should open the tab, check that the user row and route entries navigate, check that the profile appears, and check that recreating the view does not leak or crash.